The domain call model carries no information about who is sitting in a call's waiting room or who has raised their hand. Because of that, meeting screens and use cases cannot show or act on either. The call entity should expose both the waiting room and the raised hands, with raised hands kept in the order they were raised.

ChatCall today holds the chat and call ids, status, local audio and video flags, and peerIdParticipants. The use cases being built around it return a ChatCall: one lets waiting-room users in, one pushes users into the waiting room, one kicks users. Callers need to see the waiting room's state after those calls. So I am adding two fields. One is waitingRoom, of a small ChatWaitingRoom type in the meeting package that holds a nullable list of peer handles. The other is raisedHandsList, a nullable list of user handles in the order hands were raised. I keep the waiting room in its own type rather than as a flat list on ChatCall, so it can grow later without crowding the call.

Both new fields default to null, matching peerIdParticipants. Existing constructors and copies therefore keep compiling, and "unknown" stays distinct from "empty". The ChatCallMapper probably needs to fill these from the SDK call object, likely through a waiting-room mapper, and that still needs a look. Tests should pin down three things: the mapper sets the waiting room peers, it keeps the order of raised hands, and it leaves both fields null when the SDK gives nothing.